Opening the order queue (买卖盘) for an instrument that has not traded yet fails. Neither side has any orders, so the lots-per-order ratio for each row cannot be worked out. The panel should still display, with "--" as the ratio wherever a level has zero or no orders.

In TradeRow the ratio text is built by multiplying this.count by 100 and dividing by the order count. That order count is parsed with Integer.parseInt straight from the count column of the StockDataSource table, at row start. For an untraded instrument the count is 0, which makes the division fail. When countUnit is already "--", meaning the count is empty, parsing the cell is probably also wrong. I want to work out the order count first: treat it as 0 when countUnit is "--", and parse it otherwise. When it is 0, the ratio text becomes "--". A check inside a try/catch around the division would be the other route, but it would also hide real data errors, so an explicit zero check is cleaner.

The test should open the panel with a listing of an instrument that has no trades and type its code. It should then confirm that both 买1 and 卖1 show 0手 and 0笔 with "--" in the next cell, so the row renders rather than throwing.